Zip handling in FuncionesZip is broken in two ways. When compressing a list of entries, the resulting archive does not get the files' contents, because the loop never hands them to the archive object that is closed at the end. When extracting, any archive that has folder entries or files inside subfolders fails, because nothing creates those folders before writing. Compressing should store each file under its given name, and both extraction routines should recreate the folder structure.

In the compression loop I build fileIn from getRutaArchivo() and then call zipOut.putNextEntry with the entry name. Nothing copies fileIn's bytes, and the object closed after the loop is zip, not zipOut. So the archive that gets written probably has none of the intended contents. Since zip is what the method finalizes, the right fix is to add each file to zip directly with zip.add(fileIn, name, password). That call takes the file, the name from getNombreArchivo(), and the archive password. I'll need to check whether zipOut is still used anywhere else in that method, or whether it is now dead.

The two extraction loops, the plain one and the backup one that logs "FileEnZipRespaldo>>>", both open a FileOutputStream straight on destinoEntrada(carpetaDestino, entrada.getName()). For a directory entry that means opening a stream on a folder path, which throws. For a file under a nested path it throws too, because the parent folder does not exist yet. I'll fix both loops the same way. I resolve the destination once. If entrada.isDirectory() is true, I mkdirs it, call zis.closeEntry() and continue. Otherwise I mkdirs the parent and then open the stream. The entry name is still added to lista before this check, so directory names keep showing up in the returned list as they do now.

getParentFile() could return null if destinoEntrada ever gave back a bare name. Since carpetaDestino is always the prefix, that probably can't happen, but I'll confirm it. Tests should cover a compressed archive whose entries hold the source files' bytes under their given names. They should also extract an archive with explicit folder entries and deep files through both methods, and check that the tree and file contents match.